Each run of the test driver should behave like a fresh app process, but today the activity can inherit screen-stack state left over from an earlier run in the same test process. That makes tests such as opening a route from the search depend on what ran before them. Every run should start with only the default screen on the stack.

Right now the driver clears the route registry with RouteStore.reset(), sets up the Firebase content provider, and then calls Robolectric.buildActivity(MainActivity.class).setup().get() in a single chain. Static state such as ActivityStackHolder.activityStack and AppGlobals.activityContext is probably still holding whatever the previous test left there. MainActivity reads that state while it starts up, so a new run can begin on a stale screen or hold on to a dead activity. A new test that opens route 101 through the search and then switches tabs needs a predictable starting screen.

I will split the controller chain. First I get the activity instance from the controller. Then I point AppGlobals.activityContext at it and set the stack to a list holding only AppGlobals.defaultScreen(). Only after that do I call controller.setup(), so onCreate sees the fresh state. Resetting after setup would be too late, because the first screen would already have been chosen. I also widen the existing comment to describe the reset. A test should confirm that each run starts from the default screen, whatever ran before it.